A few tests in the main activity's Robolectric suite are written in a different style from the rest. Each one presses a key sequence and then separately checks the main display text, where the suite elsewhere does the same thing in one display assertion step. The launch setup also spells out the full package path of the runtime environment class inline instead of importing it. Behaviour stays the same. The aim is consistent, shorter tests that read as "this key sequence shows this text", so new cases are written the same way and failures are easier to read.

Right now zeroZeroShowsTypedTextWithPointAndGroupsWithout, grandTotalSumsOnlyTheTotals, wholeResultsShowGroupedAndRepeatedEqualsKeepsDecimals and checkWrapsOnTheStepsAfterMemory each call press with a run of key labels and then assertEquals against text(R.id.textView1). In launch, the launcher intent is built through org.robolectric.RuntimeEnvironment.getApplication() written out in full. Nothing is broken. The style just drifts, and in the two-step tests the expected value sits far from the keys that produce it.

I plan to fold each press-then-check pair into a single assertDisplay(expected, keys...) call, with the expected text first and the keys after it. I am relying on that helper already existing in the class with that shape. Before I commit to it I need to confirm that its varargs signature matches and that it reads textView1, not some other view. Writing a new local helper or keeping the pairs would just keep two styles alive. I will also import RuntimeEnvironment next to the other Robolectric imports and use the short name in launch.

The main edge case is state. Several tests chain sequences. The second step of the zero-zero and grouping tests begins with "C" and depends on still being in the same activity. checkWrapsOnTheStepsAfterMemory goes on to assert textView2 equals "+" and stepCount equals "1" after the display check. So the helper has to press the keys on the live activity and leave it as it is, with no reset or rebuild. I will check its body for anything like that. If it cleared first, the trailing assertions on textView2 and stepCount would test a different state than they do today.

No production code needs to change. The expected strings and key sequences stay exactly as they are: "1.500", "1,234,567,890", "600", "1,234", "12.05" and "1". That way the tests still pin down grouping only when there is no decimal point, the grand total summing only the totals, repeated equals keeping decimals, and the Check key wrapping after memory. The only difference should be form, and all four tests should still pass unchanged.